The belvinor Android SDK helpers are now exposed under shorter names and new packages. Dimension and colour lookups moved from `core.attr.dipToPx` and `getColorCompat` to `attr.dip` and `attr.color`. The comment list presenter still imports and calls the old names, so it has to follow. It should keep producing the same 10dp header margins and the same gray divider colour.

Right now `CommentListPresenter` uses two helpers from `io.belvinor.android.sdk.core.attr`. It calls `dipToPx` to turn 10dp into pixels for the top and bottom margins of the option's header view inside `headerContainer`. It calls `getColorCompat` to fill the divider built in `createDivider` with `jike_background_gray`. The SDK now offers these as `io.belvinor.android.sdk.attr.dip` and `io.belvinor.android.sdk.attr.color`, both called on a `Context`. The other callers being updated, such as the comment view holder, section header and avatar loader, all move to those names. Some of those files used free-function forms like `dipToPx(context, 72f)` or `getColor(context, ...)`, and they become receiver calls too. So this file should import the new names and call `context.dip(10)` and `context.color(...)`. `updateMargin` stays in `core.view`, and its import doesn't change.

I'm doing a straight rename rather than adding local shims that forward to the old names. Shims would keep two vocabularies alive, and the rest of the codebase is converging on one. Behaviour should be the same, but I'm inferring that the new `dip` rounds the way `dipToPx` did with an Int argument, so that's worth a look. The divider height still comes from `getDimension(...).toInt()`, which truncates, so that path doesn't change. Other files outside this set that still import the old `core.attr` or `ktx` paths will also need updating before the build passes. A quick layout check that the header margins are still 10dp and the divider colour is unchanged would confirm the rename is transparent.